The post click listeners in the user image adapter reach their context and post through unclear, inconsistent back-reference names such as this$0, this$1 and val$xxparseObject. We want descriptive, consistent names throughout so every listener still builds, reads clearly, and opens the same screens with the same extras.

This listener opens the comments screen. It reaches through its parent listener (userImageAdapter$185$114) to the outer holder for both the adapter's mcontext and the xxparseObject. It passes the object id as "imageid" and the "Username" string as "name", starts photocomments, then plays Bungee.card. The adapter and xxparseObject names are already clear here. The intermediate step is not: the $114 listener's link to its enclosing holder is going to be called outer, matching the outer.outer.outer chain its nested $114$4$3 share listener uses. So this chain has to read parent.outer instead of parent.parent, or it stops resolving.

I am only renaming field accesses. The intent targets, extra keys, the startActivity call and the card transition must stay exactly as they are. The sibling listeners are getting the same treatment, and the remaining nested classes probably need a look too. A check should confirm that tapping comments still launches photocomments with the right imageid and name.